The chunked upload code is named in ways that mislead anyone who reads it or calls it. The class that uploads a file is called a downloader, and its own doc comment has to say "despite the name". The public entry point is called TaskDispatcher rather than something that says it uploads. The backup host is exposed as Configuration.fallbackKey and checked through shouldUseFallbackKey(). A cancelled upload is reported through Response.empty(). I want every name to say what the thing is, with upload behaviour unchanged: Uploader, fallbackHost, shouldUseFallbackHost() and Response.cancelled().

Today ChunkDownloader sends a file up in chunks. It makes each 4 MB block with mkblk and appends to it with bput, and it finishes with mkfile. ChunkResponseHandler judges each answer. If the owner was aborted, it finishes with Response.empty(). A 701 restarts from the start of the current 4 MB block, computed with a bare 4194304. Other failures either retry at attempt + 1, switching to config.fallbackKey when resp.shouldUseFallbackKey() holds, or finish. On success with a ctx and a matching crc, the handler stores ctx in chunkContexts at offset / 4194304, calls scheduleChunk(offset + length) and requests the next chunk.

The trouble is the names. The handler's field and parameter called key actually carry a host, yet the downloader's constructor also takes a real key for the stored file, so two unrelated things share one word. fallbackKey is documented as the backup host. Response.empty() produces the CANCELLED code with the text "cancelled". scheduleChunk schedules nothing: it only reports progress to options.progress. Each of these forces a reader to check the body before trusting the call.

A class comment could explain each name instead, but the existing "despite the name" line shows that approach has already failed. So I rename: ChunkDownloader becomes ChunkUploader and TaskDispatcher becomes Uploader. Configuration.fallbackKey becomes fallbackHost, Response.empty() becomes cancelled(), shouldUseFallbackKey() becomes shouldUseFallbackHost(), and scheduleChunk becomes reportProgress. In the handler, key becomes host. The bare 4194304 in the 701 restart and the chunkContexts slot becomes the BLOCK_SIZE constant the uploader already declares with that value. I could keep the old public names as deprecated aliases, but that would leave the misleading words in the API. I prefer a clean break and will note it for users.

Behaviour must not move. (offset / BLOCK_SIZE) * BLOCK_SIZE is the same value as before, and so is the slot index. The cancelled response keeps code CANCELLED and the message "cancelled". The fallback choice still depends on a network error or a server error. The abort path and the mkfile retry path in the uploader need the same renames, or they will not compile. The callers also change: Uploader constructs ChunkUploader, and RelayRunnable holds an Uploader. The project probably has other users of TaskDispatcher, fallbackKey, empty() or shouldUseFallbackKey(), such as samples, tests or CallbackRunnable, and those still need a look. The inline comment about the slot can keep its arithmetic, since the number is unchanged.

Tests should confirm that the renaming left behaviour intact. An abort must reach the callback with CANCELLED and "cancelled". A 701 at an offset inside a block must re-request the block's first offset. A network error or a 5xx must move the next request to config.fallbackHost, which defaults to host when no backup is set. A good answer must store ctx at offset / BLOCK_SIZE, report progress of (offset + length) / size, and request offset + length with the attempt count unchanged. A missing ctx, a crc mismatch or a body without JSON must re-request the same offset with the attempt count raised by one.